The personal-data section of the employee record sheet (ficha funcional) report is loosely typed. Most of its fields, including dates, documents, contacts, address and classification values, are held as plain Object. Callers can pass anything, the compiler catches no mismatch, and date fields can end up holding something the report can't format as a date. The sheet also has no way to show the employee's marital status or education level. The report model should carry properly typed values: dates as dates and text as text. It should also accept and hold marital status and education so the sheet can show them.

Right now `FichaFuncionalReportModel` stores a large group of its fields as `Object`. That covers `dataNascimento`, the RG fields, `cpf`, the CNH fields, `email`, `celular`, `telefone`, the address fields, `raca`, `tipoSanguineo`, `deficiencia`, `tipoPessoaPublica`, `tipoDeInvestitura`, `tipoPrevidencia`, `sexo`, `local`, `unidade`, `especie` and `banco`. Each has a setter that takes `Object`. Some neighbouring fields are already typed: `nome`, `pisPasep`, the CTPS and título fields and `matricula` are `String`, and `dataNomeacao` and `dataExercicioPosse` are `Date`. So the class is half typed, and the untyped half gives no help to whoever fills it in.

The need is twofold. First, the untyped fields let any value through. A date could arrive as a preformatted string or an enum could arrive raw, and nothing complains until the report renders, if even then. Second, the sheet has to show marital status and education. Today the model has nowhere to put them.

My approach is to give each field the type its meaning implies. `dataNascimento`, `rgDataEmissao`, `cnhDataValidade` and `cnhDataEmissao` become `Date`, matching `dataNomeacao` and the other date fields already in the class. Everything else in the group becomes `String`. That includes the values backed by enums elsewhere, such as sexo, raça, tipo sanguíneo, deficiência, tipo de pessoa pública, tipo de investitura and tipo de previdência. I considered typing those as their enum types, since types like `TpSexoType`, `TpRacaType` and `TipoPessoaPublicaType` exist in the project. But this is a report model, and what the sheet prints is a description, not a constant. Other report view models are moving the same way; the cedido/recebido quadro funcional view now holds `tipoPessoaPublica` as a `String`. So I convert to text where the model is filled. I also add `estadoCivil` and `formacao` as `String` fields with setters, placed beside `raca` and `tipoSanguineo`. `nomePai` and the raw `List` fields keep their current types here. `nomePai` still needs a look once I confirm what its source holds.

The edge cases are mostly about nulls and conversion. Many of these values are optional, such as CNH data, complemento, telefone, banco and deficiência. The code that fills the model has to pass null when the source is missing, not call a description method on a null enum. The date fields must receive real `Date` instances. If any caller currently passes a formatted string, it now has to pass the date itself and leave formatting to the report. Marital status and education probably come from code references on the person, so the filler has to resolve them to a readable description.

Narrowing the setter parameters breaks every call site that passes something other than `String` or `Date`, which is the point, but those call sites must be fixed. The service that builds this model needs each value converted. The report template has to declare matching field types, `java.util.Date` for the four dates and `java.lang.String` for the rest. It also needs new fields for estado civil and formação if they are to appear. I probably also have to check that getters exist or are exposed the way the template reads fields, because the class as it stands only has setters for these properties.

A test should build the model for a person with every field populated and check several things. The dates should come back as the same `Date` values. Enum-backed fields like sexo and tipo de pessoa pública should hold their descriptions. Estado civil and formação should be present. A second case should use a person missing the optional data, such as no CNH, no complemento and no estado civil, and assert that the model holds nulls without throwing. Ideally a rendering test should confirm the template accepts the new types.